On the charging lock screen, reloading the native ad drops our reference to the ad already on screen. It is then never released, so every reload leaks a native ad object and whatever it holds. The old ad should stay visible until its replacement is actually shown. After that it should be released, and it should also be released if the fragment is torn down first.

When a reload is due, the fragment clears reloadPending, sets nativeHolder to null so a fresh getNativeAd request goes out, and calls model.loadNativeWithFlag. The previous AdResult is still inflated in adContainer at that moment, but nothing references it any more. In teardown, only the current nativeHolder gets release(), so each replaced ad is orphaned. I can't release it right at reload time, because the container would show an ad whose resources are already freed until the new one arrives. Blanking the container early isn't good either.

So I'll keep the outgoing holder in a second field, replacedHolder. I'll release it only after the new view goes into adContainer, which happens in two places: the async callback path and the direct show path. Teardown releases it too, in case the successor never loads. If a second reload fires before the first replacement shows, I release the older stashed holder before stashing the current one. The helper skips release when replacedHolder is the same object as nativeHolder, which guards against the model handing back the same cached result and it being freed twice. A test should check three things: the old ad is released exactly once, and only after the new view is added; an overlapping reload releases the earlier stash; and destroying the fragment mid-reload releases both holders without any double release.